The shared core components (BottomSheetContainer, AppBarContainer, SearchField, ExpressiveList) now use a single set of parameter names across the app. The country picker still calls them with the old names, so it no longer compiles against core. The screen should build and behave as before: the sheet's dismiss and the app bar's close action both go through the caller's close callback.

SelectCountryScreen passes `onDismissRequest` to BottomSheetContainer and `onLeftButtonClick`/`leftButtonType` to AppBarContainer. It also passes `hintText` to the search field and `state` to ExpressiveList. The core components now take `onDismiss`, `onLeftActionClick`, `leftActionType`, `hint` and `listState`. The new city, store and events routes already use those names, and SelectProfessionScreen is being moved from `onDismissed` to `onDismiss` as well. So this is a straight rename at each call site. I keep the meaning the same: both dismissal paths still call onCloseClick, so the caller remains the one place that closes the sheet. I don't add compatibility aliases in core, because one vocabulary is the whole point.

The sheet state parameter looks like it uses Material3's experimental SheetValue/sheet state API, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`, as the profession screen gets. That probably means the container's signature now exposes the experimental type. SearchField still takes `state = listState.searchQuery`, unchanged. Other callers of these components in modules I'm not touching still need a look for the old names. There is no behaviour to test beyond compilation. A UI test could check that both swipe-dismiss and the Close label call onCloseClick exactly once each.